The broadcast that tells the main screen to refresh and switch menu item uses a raw action string and a raw extra key. These are copied by hand into each activity that sends it and into the receiver. A typo in any one copy silently breaks the refresh. There should be one shared definition that every sender and the receiver use.

In TeamSelectActivity, after the last match IDs are reset, I build an Intent with the literal "BROADCAST_ACTION_update_main_activity" and put R.id.nav_team_squad under the literal "BROADCAST_EXTRA_menu_item_id". The search and login activities send the same broadcast. MainActivity registers its receiver filter and reads the extra with the same literals, so nothing checks that the copies agree.

I'm moving both strings into constants on the existing AppUtils utility class and referring to them everywhere. I picked AppUtils over putting them on the receiving activity, as is being done for the search activity's token extra name, so that senders don't depend on the receiving activity. I keep the values the same, so the broadcast behaves exactly as before. Here that means importing AppUtils and swapping the two literals. The other senders and MainActivity's filter and receiver need the same swap. A test should check that the team selection broadcast still reaches MainActivity and switches it to the team squad item.